When an activity inside an activity set throws while executing, for example because its input is text that cannot be read as a number, the step currently does not end in error. The failure is logged, but the step carries on as if the activity had succeeded. A failing activity should instead put its step into the error state (state 10), and the set should still run on to its end. Without this, a set can look completed when one of its steps actually failed. A test should cover this case.

In Activity.activityExecute, execute() runs inside a catch of Throwable. The catch logs the exception and asks ActivityUtility.createErrorResponse(environment, t) for an error response. According to the method's own comment, building that error needs the environment's server. When no environment is set, the result is probably null, and the catch then substitutes a plain new Response(). That empty response is not an error, so lastError is cleared, and whatever drives the step sees an ordinary result. The thrown exception disappears apart from the log entry.

The fix is to stop replacing null with an empty Response and let the null go back to the caller. The updated comment on activityExecute says ActivityThread treats a null response as an error, so the step should move to its error state. I prefer this to inventing an error Response without an environment. The catch cannot build a proper one without the server, and a fake error object would be harder to tell apart from a real one. With the substitution gone, the existing check that only updates lastError when the response is non-null is enough. lastError then stays as it was on a null return, and ActivityThread reports the failure. I still need to confirm that every caller of activityExecute accepts a null, not just ActivityThread.

I also need to confirm that an activity run as a step of a set actually reaches this path, with or without an environment. I will not assume the environment is missing there. The test should show the step ending in error either way: through the ready error response when an environment exists, or through null otherwise.

For the test, I extend the existing Upper test activity with a Quantity subclass. It first calls Integer.parseInt on its "text" input and then defers to Upper, so bad input throws a NumberFormatException from execute(). The set is built like the existing one: Start (type 1), a Count step of type 3 running Quantity, and End (type 2), joined by two transitions. The variable "text" defaults to "1", but the container's input is set to "abc" so that parsing fails. A RuntimeStepEventListener records each onStepStateChanged as the step name plus the state. The test asserts that "Count:10" appears, and includes the recorded list in the failure message so a wrong sequence is easy to read.

The start-and-poll loop from the first test (activityStart, then sleeping 20 ms until isTerminalState or a 20-second deadline) is now needed twice. I move it into a runToEnd helper that returns the container's state. The existing test keeps its assertion that the state is 2 and the result is "ABC". The new test does not assert the set's final state. Its point is the step's error state, and the task only says the set should go on to its end, which the helper's wait covers.

Edge cases: Upper itself must still run unchanged when the input is numeric, which subclassing preserves. The listener must record events from the step thread safely enough for the assertion after runToEnd. Since the assertion only runs once the container is terminal or the 20-second deadline has passed, an ArrayList is probably adequate, though I will keep an eye on it if the test turns out flaky.